The news reading screen and its helper classes are hard to maintain because they are full of bare numbers where Android framework constants belong. Examples are API-level checks against 11 and 14, window flags like 32, 2 and 16777248, a soft-input mode of 3, and a preferences mode of 0. Reviewers have to look up each value to know what it means or whether it is correct. These literals should be replaced with the named Android constants they stand for, across all affected files, with no change in runtime behaviour on any API level.

Right now `NewsReadingFragment` passes raw integers to framework APIs. `onCreate` calls `setSoftInputMode(3)`. The SDK gates in `onCreate` and in the options-menu inflation compare `Build.VERSION.SDK_INT >= 14`. The settings store gets `getSharedPreferences("ff", 0)`. The wait dialog's window is set up with `setFlags(32, 32)`, `clearFlags(2)` and finally `params.flags = 16777248`. All of these work, but none of them says what it means. The sibling classes have the same habit: `>= 11` guards around `addAll` and `executeOnExecutor`, a `< 14` guard before forcing GC in `onDestroy`, and a half-converted `setFlags(FLAG_NOT_TOUCH_MODAL, 32)` in `NewsReadingPageFragment`.

The fix is to swap each literal for the constant whose value it already has, so behaviour stays the same. 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 14 is `ICE_CREAM_SANDWICH` and 11 is `HONEYCOMB`. 0 for shared preferences is `MODE_PRIVATE`. 32 is `FLAG_NOT_TOUCH_MODAL` and 2 is `FLAG_DIM_BEHIND`. The odd one is 16777248, which is 0x01000020, so I'll write it as `FLAG_HARDWARE_ACCELERATED | FLAG_NOT_TOUCH_MODAL` and keep the same bits. I considered pulling the version checks into a shared helper. I'm choosing plain framework constants instead because they are self-documenting where they are used and introduce no new code paths.

I have to keep every comparison operator exactly as it is. The guards are `>=` in most places and `<` in `onDestroy`, and an off-by-one here would quietly move which devices take the fallback loop. The `params.flags` assignment overwrites whatever `setFlags` and `clearFlags` set just before. That is existing behaviour and I'm not touching it; I'm only spelling the value out. For the menu condition, the `fontSize != 1` and `backgroundTheme != 2` parts are app values, not framework constants, so they stay as they are. Beyond this file, the load tasks, `DialogLoadClickListener`, the page fragment's dialog setup and the `onDestroy` GC guard need the same treatment. Other files probably have more of these literals and still need a look.

Since behaviour must not change, a test should pin down equality rather than new logic. The substituted constants should evaluate to 3, 14, 11, 0, 32, 2 and 16777248 respectively. The wait dialog's window should still end up with exactly hardware-accelerated plus not-touch-modal flags and no dim. The white menu variant should still inflate only when all three conditions hold. A quick run on a pre-11 or pre-14 emulator image would confirm that the fallback branches are still taken.